The two-factor setup screen still leans on helpers with unclear short names for three jobs: resolving a colour, turning the HTML hint string into styled text, and building and feeding the list of authenticator apps. Anyone maintaining the screen has to guess what those calls do. The adapters elsewhere in the wallet are moving to the standard AndroidX and AdapterDelegates APIs, and this screen should follow. Users should see no change: the same coloured hint, the same code text, and the same "or activate with" app list that appears only when matching apps are installed.

In `onViewCreated`, the fragment looks up `R.color.black` through `y0.a_2.d_2.a`, masks it with `0xffffff` and formats it as `#RRGGBB`. That value goes into `R.string.setup_2fa_code_hint`, and the string is parsed as HTML through `i1.b_2.a`. `ResolveInfoAdapter` extends `cf.e_2<ResolveInfo>` with a `ResolveInfoDiffCallback`. It registers a single delegate through `d.a(df.d_2(...))`, built from `Setup2FAAppItemInflater`, `AppIconLoader`, `Setup2FAAppItemBinder` and `AppLabelLoader`, and it receives results through `v(lookup)`. None of these names says what it does, and other adapters such as `RenbeNiaAdapter`, `SearchHistoryAdapter` and `HomeFeedAdapter` are moving to `AsyncListDifferDelegationAdapter` with `delegatesManager.addDelegate`.

I'll switch to `ContextCompat.getColor`, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the AdapterDelegates base class, and I'll assign `items = lookup`. I'll register the delegate through the `DslViewBindingListAdapterDelegate` constructor, the same form `RenbeNiaAdapter` uses, rather than the `adapterDelegateViewBinding` helper that the wallet adapters use. That choice matters for argument order. The helper call sites put the layout-inflater provider before the initializer, while the constructor keeps the initializer third and the provider last. I'll keep the order this class already has.

The item binder becomes `AppListInitializer(this@Setup2FACodeFragment)`. I still need to check that it exists, that it takes the fragment, and that it wires the item click the same way the old binder did. Legacy HTML mode should render the hint's colour markup as before, but that needs a visual check. Feeding `items` goes through an async differ, so the list may settle a frame later. The branch that hides `orActivateWith` and `recyclerView` when nothing resolves stays as it is. A test should pin down four things: the hint shows with the black colour applied, the app rows appear when resolve results exist, both views are gone when there are none, and a null OTP code clears the code text.